The seen-by sheet on an announcement receives whatever raw result the retrieval returns, not viewer info it can show. A successful retrieval should show who has seen the post. A failed one should show its error message. Any other result should leave the sheet unchanged.

Today onSeenByInfoReceived passes the incoming object straight into mutableSeenBy. So the live data the sheet observes holds the bare retrieval result, whether that is a success, an error or something else. Every result replaces what was there. The sheet probably expects the announcement info types (loaded or error), so it cannot read this value properly.

I am putting the mapping in a small Kotlin class, SeenByInfoCollector, which takes the view model and acts as an (Any?) -> Unit. A SuccessResult becomes AnnouncementInfoLoaded with its info. An ErrorResult becomes AnnouncementInfoError with its errorMessage. Anything else, null included, leaves the value alone. I prefer a named class to an inline if-chain in the Java view model because the sheet can use the same object as its info collector. The mapping can also be tested on its own. The getter comment should say so.

A test should pin three things down: a success sets the loaded info, an error sets the error info, and an unrelated value keeps the previous value.